The notice card list pages through stored notices of four message types. When some fetched messages turn into no list items, for example because their content is empty, the next page's offset comes out too small. That page then fetches messages that were already received, so the list can stall or show duplicates. Separately, if loading sender user info fails, those senders never get loaded on later attempts. Paging should always move past everything already fetched, and a failed user lookup should be retried later.

Right now `queryMessages` gets `getTotalCount()` as its offset. The comment describes that as the adapter count plus held-back notices. But `toTalkModels(messages)` can return fewer items than the messages it is given, because messages with empty content are dropped. Those dropped messages are counted nowhere. So the offset falls short by the number dropped, and the next page overlaps the previous one. In the worst case a whole page is dropped and the same page is asked for again, over and over.

The simplest fix is to count the dropped messages myself. I'll add a running `skippedMsgCount`. In `onSuccess` it grows by `messages.size() - items.size()`, and the query offset becomes `getTotalCount() + skippedMsgCount`. When `refreshing` is set, the count goes back to zero next to `adapter.clear()` and `setMinTime`, so a fresh load does not carry the old skipped count into its offset. I considered keeping the dropped messages in the adapter as hidden rows, but that would break the adapter's notion of count and its display logic. A separate counter keeps the change small. One thing to check is whether `toTalkModels` can ever return more items than messages; if it can, the subtraction would go negative, so I should look at that.

The second problem is in the user-info callback. `senderUids` is probably filled before the request so the same uids are not requested twice. Its `onError` is currently empty, so uids from a failed request stay marked as in flight forever. Removing each uid in `loadCallbackUidList` from `senderUids` in `onError` lets a later pass request them again. A test should use a page that has empty-content messages and check that the next offset skips past them. It should also check that a refresh resets the offset, and that a failed user load lets those uids be requested again.